The shared Swing library has reorganized its action and window-management classes: the old simple action base class and the services-package window manager are being retired. PreferencesAction still depends on them, so it must move to the library's new base action and window-manager locations so the project keeps compiling.

PreferencesAction currently extends SimpleAction, imported from com.branolio.common.swing.actions, and imports WindowManager from com.branolio.common.swing.services. The import path is unusual: the other actions used com.branolio.common.swing.action for SimpleAction, plural "actions" here, and it is unclear whether that path even resolves. Either way, the sibling actions are all moving to BaseAction in com.branolio.common.swing.action and WindowManager in com.branolio.common.swing.toolbar. I will make the same move so every action shares one base class rather than keep a private adapter or alias for the old name. I will put the new imports above I18nSupport, as the other files do.

The siblings also rename their override from performAction to perform. This file's override needs checking. If it still declares performAction with @Override, the compiler will flag it and it must be renamed. How WindowManager is reached here also needs a look. Some callers use getInstance() and others use the static getActiveWindow(), so I must match whatever the relocated class offers. To test, confirm the class compiles and that invoking the action still opens PreferencesDialog with the label from preferences_windows.